The generated serializers read their nullable string elements through several different helpers. This file uses ExceptionFactoryHelper.serializeToString, while others use ElementCodecs, DecodeSupport, SerialHelpers, CodecSupport, ElementDecodingHelpers and StringReadHelpers for what looks like the same job. I want all of them to read nullable string fields one consistent way, so the decoding behaviour is uniform and easier to follow and maintain.

In ShoppingProductSourceSerializer, elements 0, 3, 6 and 7 (presentationId, widgetId, messageId, citationId) are each decoded by ExceptionFactoryHelper.serializeToString. The call gets the previous value, the descriptor, the decoder and the element index, and then sets the matching bit in seen. The name is misleading, since this is decoding, not serializing. Sibling serializers do the same thing through other helpers. ShoppingCartPresentationSerializer already uses a readStringFromSerial with the same signature, only on StringReadHelpers. So I plan to call Arrow_OpticsKt.readStringFromSerial everywhere with the identical argument order, and keep one shared entry point rather than pick one of the older helpers. The name Arrow_OpticsKt itself is unclear, but it is the target this sweep uses.

The arguments, the index passed per case and the seen bits stay exactly the same. Only the callee changes, so how a repeated element or an explicit null behaves depends on the new helper. I still need to check that it passes the old value through and accepts null the way serializeToString did. The other serializers get the same swap, and nullable integers move to HatchChatUtils.decodeIntegerField. A test should decode a ShoppingProductSource with each of these four fields present, absent and null. It should also confirm that a repeated field replaces the earlier value.